ReminderRepository's methods return observables typed with an unclear type, n_2, imported from i. That makes the API hard to read and hard to use from Kotlin callers. The write and reschedule methods should expose Kotlin's standard Unit type, so their signatures say plainly that they return no meaningful value.

Right now updateReminder, insertReminder, deleteReminder and rescheduleAll all return q<n_2>. That is only a completion signal, and it uses a type whose meaning is unclear. The implementation builds each observable with q.s and a Callable that does the DAO work and then returns n_2.a. So the value carries nothing, and kotlin.Unit is the honest type for it. I'm switching the interface to q<Unit> rather than adding a wrapper or a separate completion type, because Unit is what Kotlin callers already expect and it needs no extra type.

The interface can't change alone. ReminderRepositoryImpl's overrides and Callables have to return Unit.INSTANCE. The UpdateLogger consumer needs to become a c_2<Unit>, and other places that use the same n_2 type need the same switch. That includes the listener types in ReminderViewHolder and the snackbar helper. getReminders keeps its h_2 type. Other callers still need a look. A test should check that each method still does its DAO write only when subscribed and emits Unit.